The app calls an in-house display helper, DisplayHelper from lib.ui.helper.display, for dp/sp to pixel conversion. That duplicates what the QMUI library we already depend on provides. The app should rely on QMUI's display utility instead, so sizes such as the bold 13sp tab labels in MainActivity stay the same with one fewer internal dependency.

MainActivity configures the QMUITabSegment through a QMUITabBuilder. It sets the normal and selected text sizes to DisplayHelper.spToPx(this, 13). The same helper's dpToPx is used for spacing and sizes in ProgressWebView, Tab2Frament, DatiActivity and HomeFrament. QMUI is already imported here for QMUIViewPager and the tab classes, and its QMUIDisplayHelper offers sp2px and dp2px with the same (context, value) shape. So I swap the import and the calls rather than keep a wrapper around the old helper or copy its logic. The other call sites move to dp2px in the same pass. Further files that use DisplayHelper probably need the same treatment, and I still need to check that nothing references the old package before it can go.

The risk is rounding. I need to confirm that QMUIDisplayHelper.sp2px returns an int, that it scales the way spToPx did, and that it honours the user's font scale. Otherwise the tab text could shift by a pixel or stop following accessibility settings. A check should pin down that the tab text size equals 13sp in pixels across densities and font scales, and that zero-dp spacings still give 0.